The letter screen's content lambdas are hard to read and hard to build against the real libraries. They return an unclear `V2.Unit` and cast their receiver to the opaque types `q.c0_2` and `q.u_2`. Nothing says which layout scope each variant expects. The wanted outcome is for these lambdas to use Kotlin's `Unit` and the Compose `RowScope` and `ColumnScope` types they actually receive, consistently across the letter package. Each variant's runtime behaviour stays the same, so readers can see which layout each piece of content runs in.

Today `LetterScreenLambda.invoke` switches on `variant`. Variants 0 to 4, 6, 7 and the default branch cast `scopeArg` to `q.c0_2`. Variant 5 alone casts it to `q.u_2`. Every branch then casts `composerArg` to `H.p_2`, reads the changed flags and runs `Intrinsics.checkNotNullParameter` on the scope with a receiver label. Each branch ends by returning `V2.Unit.INSTANCE`. The import of `V2.Unit` and the two scope type names are unclear. A reader cannot tell from them what kind of receiver the content block gets.

The receiver labels are the best evidence of what these types really are. `$this$TopBar` and `$this$TextButton` are receivers of row-shaped content, and most `$this$Page` branches go through the same `q.c0_2` cast. Variant 5 is the one content block laid out as a column. The same pattern holds in the sibling classes that change alongside this one. `LetterPageContent` casts its `$this$Page` receiver to `ColumnScope`. `InfoSection` uses `ColumnScope` for its `$this$InfoBlock` modes and `RowScope` for its `$this$Page` default. `ScreenContent` uses `RowScope` for its mode 0 `$this$Page` branch. So I read `q.c0_2` as `androidx.compose.foundation.layout.RowScope` and `q.u_2` as `ColumnScope`, and I apply that mapping everywhere in the package so no file disagrees with another.

I considered two lighter options: keeping the old names and adding comments, or introducing local aliases. Both leave the code unable to link against the real Compose and Kotlin artifacts. Both also push the mapping into a side table that every reader has to consult. Writing the fully qualified `RowScope` and `ColumnScope` at each cast is wordier, but each branch then states its own receiver type. Replacing the `V2.Unit` import with `kotlin.Unit` is a plain import swap, since every branch already returns `Unit.INSTANCE`. I am leaving `H.p_2` and the `ScreenStubs` and `ComposeUtils` calls alone for now. Their real types need a separate look.

Behaviour has to stay the same, edge cases included. A null scope still throws from `checkNotNullParameter` with the same receiver name, because those calls and their string arguments stay as they are. Passing the wrong scope kind still throws `ClassCastException`: variant 5 still requires a different type from all the others, now `ColumnScope` against `RowScope`. The comment above variant 5 still talks about `q.u_2` and `q.c0_2`. It should be reworded to the new names, or it will mislead. Variant 8 and unknown variants still fall to the default branch and draw the same placeholder as variants 0 to 4.

The rest of the package has to move in step, or the lambdas will no longer type-check against their callers. `LetterPageContent` takes `kotlinx.coroutines.CoroutineScope` in place of `x3.c_2`. Its send icon becomes `ImageVector` in place of `g0.e_2`. The `H.l_2.a` marker is held as a plain `Object` in place of `H.W_2` in both `LetterPageContent` and `ScreenContent`. `InfoSection` and `ScreenContent` switch to `ThemeColors` and `ThemeContent`, and `ScreenContent` drops imports it no longer needs. Any caller that builds these lambdas probably also passes the real scope objects already, but that still needs checking.

A test should invoke each variant with a `RowScope` instance, or a `ColumnScope` instance for variant 5, and assert that it returns `kotlin.Unit.INSTANCE`. It should also check that passing null raises the null-parameter failure naming the expected receiver. Finally, it should pin down that giving variant 5 a `RowScope`, or any other variant a `ColumnScope`, fails with `ClassCastException`, so the scope mapping cannot drift unnoticed.